The collision helper in the game activity is misleadingly named. It is called `crash`, but it returns true when the player's car does not overlap the given box, which is the opposite of what the name says. Anyone reading `checkcrash`, or the tests, has to reverse the meaning in their head, and this invites mistakes. The method's name should say what it returns. Behaviour must not change.

The helper `crash(mx, tx1, tx2, my, ty1, ty2)` returns true when the boxes are apart on any side. That means the player's x is at or past tx2, or the car's right edge is at or before tx1, or its y is at or past ty2, or its 90%-height bottom is above ty1. Otherwise it returns false. So true means "clear". The comment above it already says so, and so does the doc on `checkcrash`, which explains that each call returns true when clear. Only passing all three nested checks reaches the early `return`. The code is correct, but the name says the opposite.

I could flip the boolean so that `crash` really means a collision. That would mean inverting the condition and rewriting the nesting in `checkcrash` as a negated OR, which risks subtle mistakes in the strict versus non-strict comparisons. A rename to `noCrash` keeps the logic exactly as it is and makes the call sites read correctly. It is the lowest-risk fix.

Several things have to follow the new name. These are the three calls in `checkcrash`, the wording in its doc comment, and every call in the test `crashBoxIsClearOnlyWhenApartOnOneSide`. The method is public, so I should probably search the project for other callers before renaming. The existing assertions already pin the boundary cases: exact overlap gives false, touching on the left, right or bottom gives true, and the 90% height threshold sits between `100 - h*90/100` and one pixel above it. Those assertions stay as they are under the new name, which shows the behaviour has not changed.